The playlist query and the other Room query loaders look up cursor columns through two different project-local helpers that are each named differently. When a SELECT leaves out a column the loader expects, the lookup probably does not fail; the error shows up later as a confusing failure while reading rows. I want every loader to resolve column indices through Room's own cursor utility, failing immediately with the missing column's name. Results for complete queries must not change, and an empty result must still give an empty list. This makes schema mismatches quick to diagnose and removes duplicate helpers.

Right now PlaylistQuery resolves the indices of its eleven Playlist columns (id, name, duration, coverArt, comment, owner, isUniversal, songCount, created, changed, allowedUsers) through CursorUtil.columnIndex from a package called cursors. It does this once before the loop, in both branches of its switch. QueryResultLoader does the same job with a differently named helper, ColumnLookup.columnIndex from dbcursor. The comment above the lookups says it plainly: a column missing from the result gives an index that makes the later reads fail. So a mismatch between the SQL and the entity probably surfaces as an out-of-range or wrong-column error somewhere inside the Playlist constructor call, well away from its cause.

I see two problems. Two helpers do the same job with different names, and how they behave when a column is missing is unclear without opening each one. And because the failure is deferred, the stack trace points at a getString or getLong call and not at the column that is absent. Room already ships androidx.room.util.CursorUtil, and the file already imports DBUtil and RoomSQLiteQuery from Room. Its getColumnIndexOrThrow resolves the name and throws on the spot, naming the missing column. That is the behaviour I want.

I could harden the local helpers to throw instead. But that keeps two private copies of something the library already provides and already depends on. Switching the import and the call keeps every line's shape the same, an int index computed once per query, so the reading loop stays as it is. Only the import and the eleven lookup calls in each branch change. The row decoding, the Gson and DateConverter use, and the presized ArrayList stay exactly as they are.

Edge cases. A query that selects all eleven names must return identical Playlist objects, because the indices it resolves should match what the old helper returned for present columns. I still need to check that the old helper matched names the same way as the Room one, for example on case or on backtick-quoted names. If it was more lenient, some existing statement could start throwing. An empty cursor must still give an empty list and not null. With the new helper, a missing column now throws during lookup, before any row is read. The existing comment describes the old deferred failure, so I should look at whether it still reads correctly afterwards.

Beyond this file, QueryResultLoader gets the same treatment for its song and download columns. Other loaders in the project probably call one of the two local helpers as well, so I need to search for every use of columnIndex on both classes and convert them all. Once nothing references cursors.CursorUtil or dbcursor.ColumnLookup, those classes can probably be removed, but I have to confirm they have no other callers first. The Room version in the build must expose getColumnIndexOrThrow on that utility class, which I should verify in the dependency setup.

A test should run the playlist query against an in-memory database with a few rows and check that every field comes back. That includes nullable strings stored as null, and the duration read as a long. A second case should check that an empty table yields an empty, non-null list. A third should issue a statement that omits one of the eleven columns and check that the failure happens at index lookup and names that column. That third case is the one that locks in the improved diagnosis.